Several Compose UI classes, this date picker content lambda among them, declare locals with project-private type names where the Compose framework already has standard types. Examples are BoxAlignment and VerticalAlignment for alignments, RoundedShape for corner shapes, and LocalKey for the theme composition local. These types don't line up with what the Compose APIs actually take and return. That makes the code harder to read and to check against Compose documentation, and it may not compile cleanly. The goal is for these declarations to use the real Compose types. Runtime behavior must stay exactly the same.

Right now the date picker lambda builds a row that holds a chip strip and a trailing 64dp button. Along the way it stores several values in locals whose declared types are unclear wrapper-style names. Alignments.contentAlignment goes into a BoxAlignment, which is then passed to scope.align. Alignments.rowAlignment goes into a VerticalAlignment, which is handed to RowLayouts.rowMeasurePolicy. ThemeLocals.current is held as a LocalKey and passed to impl.consume. The results of Shapes.rounded(999.0F) and Shapes.rounded(22.0F) are typed as RoundedShape. Every one of these values really is a Compose framework object: an Alignment, an Alignment.Vertical, a CompositionLocal, and a RoundedCornerShape. The local type names don't match them.

The fix is to change only the declared types and add the imports they need: androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocal and androidx.compose.foundation.shape.RoundedCornerShape. I keep the right-hand sides exactly as they are. Every call site (scope.align, rowMeasurePolicy, consume, ChipSurface.render, and wherever buttonShape ends up) receives the same object it received before, so behavior can't change.

I could add casts or adapter methods instead, but that would add noise and still leave the wrong names in the source. Using the framework types directly is the smallest correct edit. One thing I still need to check is that Shapes.rounded really returns RoundedCornerShape and not a plain Shape. The same goes for ThemeLocals.current: it must be typed as a CompositionLocal, or a subtype of one, for the assignment to compile without a cast. There is also a narrower point. The row alignment has to be Alignment.Vertical, not Alignment, because a row measure policy takes a vertical alignment.

This isn't a one-file change. The other screen classes have the same pattern and need the same treatment. They use ThemeLocal, CompositionKey and CompositionLocalKey for the theme local, and VerticalAlignment and HorizontalAlignment for alignments. They use VerticalArrangement where Arrangement.Vertical belongs, IconImage where ImageVector belongs, and TextStyleSpec where TextStyle belongs. Each of those files also needs its imports. There's no new logic here, so there's nothing new for a unit test to cover. The main check is that the module compiles. Beyond that, a rendering or screenshot test of the date picker should confirm the row alignment, the 999 and 22 corner radii, and the themed chip and button colors are unchanged.